The sub-category fetch in SubCategoryRepository calls the RxJava chain through single-letter methods (b, a, d) that are hard to read and do not match the readable RxJava API used elsewhere. It should be written with the standard operator names, keeping its behaviour unchanged.

Right now the repository builds the request through the API client's service for SubCategoryApi and calls fetchSubCategories(). It then chains three calls named b, a and d. Going by their arguments, b takes Schedulers.io(), a takes AndroidSchedulers.mainThread(), and d takes a Func1 from BoardData<SubCategory> to List<SubCategory>. So these are subscribeOn, observeOn and map, and the Func1 just unwraps the board into its list. Nobody can tell that from the letters. The same opaque naming is being cleaned up across the discovery and speech fragments and the gift dialog, so this file should match them.

I'll rename the three calls to subscribeOn, observeOn and map and leave the arguments and the Func1 body as they are. The scheduler choice and the unwrapping stay the same, including the lack of a null or empty check that the comment already notes. Callers such as DiscoveryPeopleListFragment zip this observable with the other sources, so its emitted type of List<SubCategory> must not change. A test should confirm that a BoardData response comes out as exactly its inner list.